Composable code resolves string resources through two parallel routes. One is `Strings.stringResource`. The other is a pair of opaquely named helpers on `ComposeHelper`, `x` and `y`. Call sites are inconsistent and hard to read, and the `ComposeHelper` helpers sit among unrelated UI utilities. We want one clearly named way to look up a string, with or without format arguments, used everywhere in the home screen, the editors and the list content.

Right now the home header, the pending-run banner and the item list call `Strings.stringResource`. The new-timer and custom editors instead call `ComposeHelper.x(id, composer)` and `ComposeHelper.y(id, formatArgs, composer)`. Those two read the Context from `CompositionLocals.LocalContext` through `composer.consume` and call `getString`. The names `x` and `y` say nothing, so a reader can't tell they are resource lookups. Having two entry points also risks them drifting apart in how they obtain the context. I'm consolidating on a single `StringResources.stringResource` with two overloads, one taking just the id and composer and one that also takes an `Object[]` of format args. That mirrors the Compose API name readers already expect.

I'm folding everything into that one `StringResources` class and deleting the `x`/`y` methods along with their "Resources" section in `ComposeHelper`. I'm not keeping them as aliases, because a leftover alias would let new code keep using the meaningless names. Once they're gone, every remaining caller in the project has to be migrated or it won't compile. The `Strings` references also need checking, and `Strings` probably goes away or gets renamed. The behaviour must be identical, including the case where format args are passed, like the pending item name or a formatted default duration. A test should confirm that both overloads return the context's string, with the arguments substituted in the formatted case.